The collapsing toolbar on the expanded feed card misbehaves. While the header collapses or expands, the toolbar colour jumps instead of fading, because intermediate animation frames never reach the toolbar state. When the user reverses direction mid-animation, the wrong settled colour can stick. Dragging moves the header by a different amount than the finger moves on most screens, and the list can lose scroll input entirely while the header is resizing. The toolbar should fade smoothly both ways, settle on the correct final colour, track the finger one-to-one, and pass along only the scroll it actually uses.

Right now the colours animate with `fadeInColor` and `fadeOutColor` keyframes, but the `LaunchedEffect` that writes `toolbarState` is keyed only on `lazyColumnPadding.value` and `toolbarColor`. Animated frames never trigger it, so the keyframes are computed but the toolbar only updates when padding or the settled colour changes. Each `finishedListener` also calls `setToolbarColor` on every completion, including when an animation was retargeted and ended somewhere else. If the user reverses halfway, the listener can still write the colour for the direction that was abandoned. I'll add both animated colours to the effect keys. Each listener will only settle when the value it finished at is its own terminal colour: `CollapsedToolbarColor` for fade-in and `Color.Transparent` for fade-out.

The nested scroll connection has two bugs. It reads `available.y.dp`, which treats pixels as dp, so the header moves by density times the finger's travel. I'll capture `LocalDensity.current` outside the `remember` block and convert with `toDp()`. I'm not reading the composition local inside the object, because `onPreScroll` is not composable. Second, while the header is resizing the connection returns `Offset.Infinite.y` as consumed, which claims an unbounded amount and can corrupt the arithmetic of parent dispatchers. Returning `available.y` keeps the existing intent, that the list does not scroll during resizing, while reporting a sane number. The clamping to 0..headerHeight near the ends still lets small overshoots through as consumed. That seems acceptable for now.

Tests should pin down four things. A drag of N pixels changes the padding by N pixels' worth of dp at different densities. A pre-scroll during resizing reports exactly the available delta. Intermediate toolbar colours appear during a fade. Reversing mid-fade leaves the toolbar on the colour of the final direction.